Node-level state overrides for Masonry nodes currently live under the node's `configKey`. Two nodes that share a config key therefore share, and overwrite, each other's state. The extract-with-state helper also returns an unclear store type instead of node properties. Each node should get its own state, seeded from its own properties, and the properties should be exposed in the engine's normal properties type.

Right now `extractWithState` calls `collectAsState()` on the controller's whole `state` map and looks up `configKey`. It casts `properties` to `P` only as a fallback and declares its result as `MasonryExtractInfo<d1_2, A>`. `d1_2` is an unclear type imported from `app.data.store`. Keying by `configKey` is the root problem, because a config key is not unique per node, so nodes that share one share their override. Keying by the node's `id` fixes that. Seeding the entry from the node's own properties through `stateController.getStateOrInitialize(id, properties as P)` also means there is always a value to read, so the null fallback goes away. Reading `.value` keeps recomposition on updates.

I still need to check whether `getStateOrInitialize` takes its initial value eagerly. The `P` cast runs even when an entry already exists either way, because Kotlin evaluates `properties as P` before the call, so the doc comment's claim needs another look. Changing the return type to `MasonryExtractInfo<MasonryNodeProperties, A>` lets me drop the store import, and dropping the `collectAsState()` call lets me drop its import. Callers that relied on the old type probably need adjusting.

Tests should pin down three things. Two nodes with the same `configKey` but different ids keep independent state. A node with no entry renders its own properties. Updating a node's state recomposes only that node.